Saving changes to a dictionary that already exists in the database does not work with the current database helper. Its update call is out of step with how the helper is now called elsewhere. Renaming a dictionary, moving its file or changing its locales must persist to its row again.

In the save path of `DatabaseDictionaryRepository`, the else branch handles a dictionary that already has an id. It calls `dictionaryDao.jdbc.update` with only the SQL and its arguments. Other call sites pass the table name first, as in `insert("opds", ...)` and `update("stored_file", sql, params)`, so the helper's update probably expects that form too. If its parameters end in varargs, the old call may still compile. In that case the SQL would be read as the table name and the display name as the SQL, so the write fails or goes wrong without any visible error.

I'm passing "dictionary" explicitly rather than adding a table-less overload to the helper, which would break from how every other call site works. The SQL, parameter order and `dictionary.saved = false` stay as they are.

A test should update a saved dictionary's name, filepath and locales, then read the row back through `DictionaryDatabase.mapRow` and check that those fields changed for that id.